In the shortcut editor, tapping Choose to link an app throws away what I have already typed. The app picker takes the editor's place, and when I pick an app and come back, the name and destination fields are reset. For a new shortcut they are empty again. For an existing shortcut they go back to its saved values. I then have to type everything again. Whatever I typed before tapping Choose should still be in the fields when the editor returns, now with the chosen app linked.

ShortcutEditor sets up its name and destination fields through rememberSaved. The initial value comes from SavedFieldInit(0, shortcut) and SavedFieldInit(1, shortcut), so it depends only on the shortcut being edited. Tapping Choose calls onPickApp. ModeUpdate kind 2 then switches the state to an AppPicker, and the editor leaves composition, taking its remembered field values with it. When an app is picked, kind 1 builds a fresh AddButtonEditor from the shortcutId and the app. The editor is composed again and reinitialises both fields from the shortcut: null for a new one, the stored values for an existing one. The typed text is never carried across.

I could lift the field state above the mode switch, or keep the editor composed behind the picker. Both would reshape the dialog flow. The dialog state is already the thing that travels from editor to picker and back, so I would rather put the typed text in it. AddButtonEditor gets a draft Shortcut. Its three-argument constructor stays and passes null, so existing callers are unaffected. The draft also goes into equals and hashCode so that states carrying different drafts compare as different. The Choose button builds a Shortcut from the current nameState and destinationState values and passes it as the argument. Kind 2 wraps that draft into the picker's editor, and kind 1 copies it onto the new editor.

ShortcutEditor takes the draft as a new parameter and uses it in place of shortcut in both SavedFieldInit calls when it is non-null. The call site passes editing.draft. ShortcutEditorRestart has to store the draft and hand it back, or recomposition through the restart scope would drop it. The remember keys still depend only on shortcut. That is fine, because the editor comes back into composition fresh and runs its initialiser anyway.

Edge cases: on first open the draft is null, so the fields start from the shortcut as before. When editing an existing shortcut, the draft deliberately overrides the stored values after a round trip through the picker. Choosing with empty fields keeps them empty instead of restoring the saved ones. A test should type a name and destination, tap Choose, pick an app, and check that both fields keep the typed text with the app shown. It should also check that an editor opened directly still shows the shortcut's own values.